The construction menu loads each material icon as its own texture straight from the game's smooth image folder. The rest of the game already draws these images from the packed smooth atlas, so the menu holds duplicate standalone textures, one per material type. The menu icons should come from that shared smooth atlas. They must look the same as before, including the gear type, which still shows the light mineral image.

Right now `loadTextures` in the construction menu renderer loops over `MType.values()` and calls `GraphicsYio.loadTextureRegion` on a full path like "game/atlas_smooth/<type>.png". For gear it uses "game/atlas_smooth/mineral1_light.png". Each call creates a separate texture, even though the game view already keeps a `smoothAtlas` (an `AtlasLoader`) built from those same images. The building icons in this renderer already come from `menuViewYio.gameplayAtlas` through `Storage3xTexture`, so the materials are the only holdout.

I'll get the atlas through `menuViewYio.yioGdxGame.gameView.smoothAtlas` and look each region up with `getTexture`. That means `getMaterialPath` has to return bare entry names, "<type>.png" and "mineral1_light.png", rather than folder paths. I'm keeping the switch so gear still maps to the mineral image. One thing to check is order: the game view's smooth atlas has to exist before this menu's `loadTextures` runs, and I still need to confirm that. It's also worth checking that every `MType` name has a matching entry in the atlas. A test should confirm that every material type, gear included, resolves to a non-null region.